The ScrollLayout scroll listener callback has a name that does not say what the event is: it is invoked when a scroll comes to rest, yet it is called onScrollOver. Rename the callback so the ScrollListener interface and its implementers, including DialogScrollListener, clearly express "scroll has settled."

DialogScrollListener implements ScrollLayout.ScrollListener and overrides onScrollOver(int type, float x, float y). The body starts with a PatchProxy.isSupport/accessDispatch guard keyed on the method's arguments and an id of 19422, and the rest of the body runs only when isSupport returns false, since the guard returns after dispatching. The name onScrollOver is vague, and "over" can read as overscroll. What the callback reports is probably that the layout has finished moving and come to rest at a position, so onSettle describes it better. I keep the signature exactly as it is: same int type and float x, y, and no new or merged parameters. That keeps the PatchProxy argument arrays and the class descriptors matching.

Because this is an @Override, the method declared in ScrollLayout.ScrollListener has to be renamed in the same step, along with every place ScrollLayout calls it. Any other implementers or anonymous listeners also need the new name, or they will stop compiling. I still need to search the project for remaining onScrollOver references. A test should check that ScrollLayout calls onSettle on registered listeners once scrolling stops, passing the same type and coordinates it passed before.